The credit tests run against the local gateway, but they stop at the account list. Nothing covers what a doctor sees after tapping a listed payee account. Nobody checks that the detail page shows the account, or that setting it as the default account sends the right request and leaves the switch on. A regression there would go unnoticed, and a doctor could withdraw to the wrong account. I want a test that starts from the listed account, opens its details, and makes it the default. It should check both the request sent to the gateway and what the page shows afterwards.

CreditTest covers three things today: the month's points on the credit page, a withdrawal to the default payee account, and a payee account added and then listed. Each runs against the local gateway. The list flow ends once WithdrawAccountListActivity shows "支付宝" after the add screen returns RESULT_OK. The account detail page that a row leads to is never built, and no test touches its default-account switch.

The new test follows the list test's pattern. I answer the gateway by path, returning the ALIPAY account for anything ending in list_bank and "{}" for everything else. I wait until the list shows "138****0000". Then I tap the first child of rv_withdraw_accountlist and take the intent from getNextStartedActivityForResult. I start AccountDetailActivity with that intent rather than building the extras by hand. That way the test also checks that the list passes the detail page what it needs. I idle the main looper and expect the masked number and "设为默认账户" to be on screen.

For the switch, I find the SwitchView sv_normal and assert it starts closed, which presumably reflects ALIPAY's default flag. I tap it and read the request to doctorInfo/1.0/modify_default_bank. I strip spaces from the body before matching, so formatting doesn't matter. Then I look for "bankId":"8" and "defaultBank":"1" as strings, which probably match ALIPAY's id. It's worth checking that the app really sends them quoted. Finally I wait until the switch reports isOpened. That pins down that the page keeps the switch on once the "{}" reply arrives, instead of reverting it. It may instead turn the switch on before the request is sent; either way the test holds as long as it stays on. The test needs imports for SwitchView and AccountDetailActivity, and the class comment gains this fourth case.

The edge I care about is the catch-all "{}" reply. If the detail page treats an empty object as failure and turns the switch back off, idleUntil should fail rather than pass. I use requestTo rather than counting calls, because the detail page may make other requests when it opens. I'd rather not tie the test to them.